On several screens, a long toolbar title next to the user's picture can end up clipped or squeezed. The profile basic-info editor is one of them. The tests for these screens only check behaviour, so a truncated title goes unnoticed. The wanted outcome is that each of these screens shows its title fully readable inside the toolbar, and that this stays protected against regressions.

Today EditBasicInfoTest extends ProfileEditTestBase and reaches Alice's profile through openOwnProfile(). It then clicks menu_profile_edit and waits for EditBasicInfoFragment to show "Alice" in input_first. Nothing in it checks how toolbar_title is laid out. The same title check is going into HrInfoTest, WorkHistoryTest, the skills, assessment and check-in tests, so this test should carry it too. After the editor opens, I assert that main's toolbar_title is both seen and whole, using the Drawn helper from the login screens package. That needs real measurement and drawing, so the class runs under GraphicsMode NATIVE; legacy graphics probably gives no meaningful text bounds.

I am also moving the class onto ClassQrCodeTestBase and opening the profile with profileMenuAfterActions("alice", "alice-pass1", "Alice Martin"). I expect that path lands on her own profile with the toolbar fully set up, but I still need to confirm that it leaves main in the state the later clickMenuItem and over() calls rely on. The rest of the flow stays as it is: check "Alice", change it to "Alicia", then confirm the profile and the next load show it. The new assertion pins down that the title is drawn visibly and without truncation beside the picture.